ProductImagesCarouselIndicatorBinding can only be created through its three-argument inflate. Callers expect the usual view-binding entry points: inflate(inflater) with no parent, and bind(view) for an already inflated view. Without them it cannot be used like the other bindings, so call sites have to work around it.

Right now the class only has the inflate overload that takes an inflater, a parent and an attach flag. It inflates the layout, calls Objects.requireNonNull(root, "rootView") and constructs the binding directly. There is no way to wrap a view that already exists, and no shorthand for inflating without a parent. The other binding classes are getting the same pair of methods, so this one should match them. One of those classes, ThemeFragmentBinding, also renames its field to themeRecyclerView, and its callers probably need a look.

The single-argument inflate just delegates to the existing overload with a null parent and false. That keeps all inflation logic in one place. Because this layout has no views with ids, bind does not need the labeled-block findViewById lookup some of the other bindings use. It only wraps the given view as the root, and nothing can be reported missing. The (View) cast is redundant but harmless.

A test should check two things. inflate(inflater) should return a binding whose root is the inflated view and has no parent. bind(view) should return a binding whose getRoot() is probably that same view instance.